The "no network" error code is the bare number 1025. It is scattered through the product activities and repeated in BaseActivity's errorHandler check. The meaning is unclear at each call site, and it is easy for a sender and the handler to drift apart. Every place should refer to one named, shared definition.

Right now ProductWarningRainActivity's doInBackground checks ConfigUtils.haveInternet. When there is no connection it calls errorHandler.sendEmptyMessage(1025) and returns "". BaseActivity's handler compares msg.what against the same literal 1025 and shows the "network unavailable" toast. Several other activities send 1025 in the same way. Nothing ties these numbers together except that they happen to match, and a reader of this activity can't tell what 1025 stands for without opening the handler.

I'll use a named constant, errorCode_NoNetwork, in the shared Constants class under cn.quasaro.data. It has to keep the value 1025 so existing behaviour doesn't change. Each sender and the BaseActivity check switch to it, and this file needs the matching import. The early return of "" stays the same. A quick check should confirm that the toast still appears when the device is offline.